The view-model classes carry odd leftovers: a public Companion constructor that takes a marker argument and is only ever called with null, an import kept just for it, and parameter names like "z". This makes them harder to read and maintain, so it should be tidied without changing behaviour.

In MediaViewModel the nested Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just delegates to it. The static Companion field is built by passing null to that second one. The marker adds nothing. I can drop that constructor and its kotlin.jvm.internal import, and build Companion through the private constructor. The outer class can reach it, so this stays legal Java. Intrinsics is still imported. setSelectionMode takes a boolean named z, and I'll rename it to editing so it matches the field it sets.

ListViewModel and SelectionViewModel follow the same pattern, so they get the same tidy-up. In SelectionViewModel the field called position actually holds the item count, and I'll rename it to match. Nothing public changes except that the marker constructor goes away. It should have no callers left outside these classes, but I'll search to confirm. A test only needs to check that obtain still returns a view model and that setters round-trip through their getters.